When signing out with a modified custom object, the upload runs behind the progress dialog, but once every announced step is done the dialog just stays on screen. It should close by itself when the work it tracks is finished, so the user is not left facing a stale dialog.

The dialog listens on the default EventBus while shown. AddStepsEvent raises mSteps, and UpdateProgressEvent calls incrementProgressBy and maybe setMessage on the main thread. Nothing ever dismisses it, so callers such as the sign-out upload leave it showing after the last step. I'll keep my own count of completed steps in a new field, mDone, because I don't want to rely on the progress bar's value. I then dismiss from the same main-thread runnable once mDone reaches mSteps.

The guard needs care. The dialog should only close when a step really advances, so stepIncrement must be positive. A message-only update with a zero increment must not close it. It also must not close when no steps were added yet, so mSteps has to be above zero. Using >= covers overshoot. The test signs out with a modified custom symbol, confirms the alert, checks the file reached the symbols bucket, and asserts that no dialog is still showing.